The picker test gets its context from androidx.test's ApplicationProvider, even though it already runs under Robolectric. The test's setup should come from Robolectric alone, probably so the tests stop depending on the androidx test-core library. The test must keep checking the same picker behaviour.

AscoraNumberPickerTest runs with RobolectricTestRunner but builds the picker from ApplicationProvider.getApplicationContext(). Robolectric can supply the application itself through RuntimeEnvironment.getApplication(). That returns an Application, which is a Context, so the AscoraNumberPicker constructor takes it without any cast. Under this runner both calls should give the same application, so the steps, typed values and formatted values that reach the listener should not change. I could keep ApplicationProvider, but that ties the test to an extra library only to fetch a context Robolectric already owns. I am making the same swap in StickyListHeadersListViewTest so the two view tests match.

The androidx test-core dependency can only be dropped from the build if nothing else uses ApplicationProvider, and that still needs a look across the project's tests. No new assertion is needed. The existing test of picker steps, typing and setValue is the check: if it passes unchanged, the new context source is correct.